Several screens build their own Gson with the `GsonTypeAdapter` factory from `app.assist.text`. Other code already uses a null-string handling factory from `app.network2`. The AMC quote screen, which parses the site-inspection detail and the quote response, is one of these. JSON parsing should go through one shared factory so that null strings are treated the same way everywhere. The older helper should no longer be needed by callers.

Today AMCQuoteActivity parses two payloads, SiteInsDetailModel and AmcQuoteModel, from the "response" object. It does this with a GsonBuilder that registers `new GsonTypeAdapter()` from `app.assist.text`. The same pattern appears in many other places: attachment parsing, ticket JSON round-trips, contract management, and VM request user lists. Some of those files, like SparePartsFragment, already import `app.network2.NullStringToEmptyAdapterFactory`. Having two factories means null-string handling can differ depending on which screen does the parsing. I am switching every call site to `NullStringToEmptyAdapterFactory` rather than keeping `GsonTypeAdapter`, because the network layer already owns that factory and the name says what it does. The other option would be to route everything through a single prebuilt Gson instance. That would be a bigger restructuring, and each site's TypeToken and its exception handling would stay as they are either way.

In this file the change is only the import and the two `registerTypeAdapterFactory` calls. I still need to look at the other call sites. SparePartsFragment will end up with a duplicate import that I should drop. TicketListFragment calls a `.c(...)` method, which is unclear and should become `registerTypeAdapterFactory`. A test should check that a "response" object with null string fields comes out with the behaviour the new factory defines, and that missing keys still end up in the existing catch blocks.